Several list adapters use local and parameter names that do not match the data they handle, and this makes the code misleading to read. In the service adapter, the recycled row is held in a variable named after product lists, and the reservation held by the delete task uses a "p" prefix even though it is a field. The other adapters have similar mismatched names. Names should follow the project's prefix conventions and describe what they actually hold. Behaviour must not change.

In ServiceAdapter's getView, the recycled convertView is cast to ServiceItemView but stored in a local named oProductListItemView. The name looks carried over from a product list adapter and says nothing about service rows. EventAdapter has the same name for an EventItemView. In SeriesListAdapter, the clsSeries pulled from the recycled view is called oClsVehicle. Inside AsyncDelete, the reservation passed to the constructor is kept in pclsReserve. The "p" prefix is used elsewhere for parameters such as pContext, but this is a member field, so it should carry the "m" prefix like mContext and mocolReserve. Constructor parameters like pmocolNews mix the parameter and member prefixes, and should read pocolNews.

I am renaming rather than restructuring. The logic works as it is: compare plate numbers, then either destroy and rebuild the view or reload it. Only the names get in the way. Each rename is local to a method, a constructor or the private AsyncDelete class. No public signature changes, so callers in other files are untouched. Constructor parameter names are not part of the callable interface in Java.

What has to stay exact is that every use switches over together. In AsyncDelete that means the field is used by the assignment in the constructor, the DeleteCarReservebyUser call with getVIN(), and mocolReserve.remove in the success case. A compile is the main check. The existing behaviour to keep is that on a plate mismatch a new ServiceItemView is built, and that a successful delete removes the reservation and refreshes the list.